When a family-tree layout rejects a grouped graph by throwing a GraphStructureException, the graph is left without its original grouping data providers (group, node-id and parent-id keys). Callers that catch the exception should get their grouping back intact. Separately, filtering group members can skip entries.

In the layouter's doLayout, the try/finally that probably restores the graph's grouping opens only right before FamilyLayoutRunner runs. The earlier work sits outside that try, including setupFamilyPorts, the edge-selection handling and the group-member pruning. A GraphStructureException thrown there skips the finally, so GroupKeys.GROUP_KEY, NODE_ID_KEY and PARENT_ID_KEY are not put back. I'll open the try immediately after PositionRecordingStage fts2 is created, so it covers everything from setupFamilyPorts on and keeps the same finally. I still need to check that the finally copes with state that was only partly set up when it runs this early.

While there, the member-filtering loop calls groupMembers.remove(j) and then advances j. That probably skips the element that shifts into slot j, so a run of matching members is only partly removed. Stepping j back after the removal fixes it. A test should build a grouped couple graph that the layouter rejects, expect GraphStructureException, and then assert with assertSame that all three grouping providers are the original maps.